Pressing estimate more than once in the DorveRio input screen sends the listener a growing list: each press adds three more cable specs to the earlier ones, so the results mix old and new inputs. Each estimate should report only its own three specs.

Right now `categoryItems` is created once in bindViews. Each estimate that has a listener appends the spec5e spec and two more to that same list and passes it on. A second press therefore delivers six specs, a third nine, and so on. A listener that kept the earlier list also sees it change under it. The fix is to create a new `ArrayList<CableFillSpec>` inside the `listener != null` branch, just before spec5e is built. I prefer that to clearing the existing list, because clearing would still empty or alter a list the listener may have kept. The creation in bindViews can stay so the field is never null before the first estimate. The field's comment needs to describe the new lifetime. DorveRioFragment has the same problem with `entries` and gets the same treatment.

The category table lookup is also being renamed across the DAO layer, so `getValue("CategoryId")` becomes `findFirst("CategoryId")` here, matching DorveRioFragment. The null-or-empty guard stays the same. A test should run two estimates in a row and check that each listener call gets exactly three specs, and that the first list is unchanged after the second estimate.